Several job tests reach their screen through the mine tab's custom tools row. That row is a horizontal list, and each test waits only for the tool's label to appear among the rendered rows. A tool that sits past the visible edge is never rendered, so the wait can run out and the test fails before it reaches the screen it is meant to exercise. Each test also repeats the same launch, wait, tap and open steps. Tests should reliably reach any tool wherever it sits in the row, and the way a tool is opened should live in one place. The M-N bundle test's bag checks are also brittle and should tolerate extra rows.

Right now the M-N bundle test does this inline: `Jobs.launch(5)`, then it finds `rv_custom_tools` and calls `awaitShown` until "Pick 3 snacks" is among its texts. It taps that row and builds `GoodsMNActivity` with `Account.started`. The combo, item-remind, wish-list and upgrade-package tests do the same, and the upgrade test keeps its own private `opened` helper for it. None of them ever scrolls the tools list. `rv_custom_tools` is a horizontal RecyclerView, so a tool beyond its width is probably never bound, and waiting for it cannot succeed.

I'll use the shared helper, `fromMineTool(name, cls)`, in the mine fragment's test package. It launches tab 5. Inside a `Jobs.await` it checks whether `name` is in `texts(tools)`, and when it is not and the list is shown it scrolls by half the list's width. Then it taps the row and builds the activity. Scrolling inside the await's predicate means each poll either finds the tool or moves the list on. Half a width moves things along without skipping any row entirely. The `isShown` guard avoids scrolling before layout. If the tool is truly absent, the await still times out with a message naming the tool, and that is the failure I want. I prefer this to keeping `opened` private in one test, because every one of these tests needs it.

In this test, the call becomes `fromMineTool("Pick 3 snacks", GoodsMNActivity::class.java)`. The `rowTexts` import goes, and the main-fragment helper is imported. The bag checks that read `rowTexts(bag, R.id.tv_cart_sku)` as an exact set or list change to `awaitShown` on the bag. The first check needs "800g" and "1 bag" to be present. After the formula is removed, the second needs "1 bag" and no "800g". That no longer depends on one view id, and extra rows don't break it. The exact set check was stricter, though, so this is a small loss of precision I accept.

The other tool-based tests switch over the same way. The test should still pin down that the bundle counter reads 还差3件, then 还差2件 after removal, then 还差1件 after adding puffs, ending at the bundle price in the order.